The file-grid tap handler is hard to read and maintain. To show a tapped image full-screen, it builds the shared Picasso image loader by hand, with a lock and a dozen internal pieces whose names say nothing. Logging, showing the back button and sharing an image also go through helpers with meaningless names. I want the image loaded through Picasso's normal public entry point, and those three actions called through clearly named shared helpers. What the user sees should not change: folder taps, image viewing, captions, the back button and sharing should all work as they do now.

When an image is tapped, `ImageCallback.a` in `FileItemClickListener` first makes sure a shared Picasso instance exists. It checks `u.p`, takes a lock on `u.class`, checks again, pulls a context from `PicassoProvider.e`, and wires up a downloader, cache, executor service, transformer, stats and dispatcher. It then constructs `u` and stores it in `u.p`. After that it builds a `Uri` from the file path and loads it with `new y(picasso, uri, 0).a(imageView, null)`. It also carries a `picasso == null` check that throws null, even though the value was just assigned. What these single-letter classes are is unclear from the code, and that is the real problem. Anyone touching this handler has to trust that the hand-built graph matches what the library would build.

The simplest route is to let Picasso own its singleton and call `Picasso.get().load(uri).into(imageView)`. That removes the double-checked locking, the context lookups and the dead null check, along with every `c.j.a.*` import and `PicassoProvider`. One alternative is to keep the explicit construction and only rename the locals. That would keep the risk of diverging from the library's own setup, so I don't want it. The old code already stored its instance in `u.p`, so it was probably the same shared slot `Picasso.get()` uses. I expect the default configuration to behave as before, but I should confirm that on a device rather than assume it.

The other three calls in this file go through `c.c.a.b.f_2.f_3`: `I` for the "clicked item" log, `s0` to show `tvBackButton`, and `n0` to share the image at the current index. I'll route them through `FileUtils.Companion` as `log`, `show` and `shareImage`. The Kotlin side of `GalleryFragment` is switching its imports to `utils.FileUtils.Companion.*` for the same helpers. `ShareClickListener` makes the same `shareImage` call, so it changes too, and Java and Kotlin end up sharing one set of named utilities.

Some of this depends on `GalleryFragment`. This listener reads `this.fragment.currentPath` directly from Java. That field has to stop being private and become a `@JvmField` so Java sees a plain field rather than a getter. The same applies to `isLoading` and `fileActions`, which the listener probably touches in the loading check and folder handling. `fileList` and `imageList` lose `private` as well. I still need to check that `GalleryFragment.getImageList` stays reachable as a static accessor, since the caption and share code call it.

For edge cases, the loading guard in `onItemClick` still drops taps while the list may be changing, and I'm not touching it. The shared index holder updated by paging must still drive the caption and the share button. Only how the image gets into the view changes, not which index is read. If Picasso has no context when `get()` is called, it will fail much as the manual path did, though probably with a different message.

A test should tap an image and check four things. The full-screen view loads the file's `Uri`. The caption reads the current path, then "/", then the file name at the stored index. After paging, share passes the `filePath` for the new index. A folder tap should still make `tvBackButton` visible.